The alert definition properties form and the syslog action form are hand-written ActionForm beans, each a long run of fields with getters and setters. The other forms are declared in the Struts configuration instead, so these two stand out and have to be kept in step with their pages by hand. I want both declared in the configuration like the rest, with only what the pages read through EL kept in code. The properties and syslog action pages must render exactly as they do now: the same hidden fields, values, dissociate row and field errors.

Today the page tests for these two screens build the form objects directly. They create an EditAlertDefinitionPropertiesForm or EditAlertDefinitionSyslogActionForm, call setters such as setAd, setAetid, setName, setPriority, setId and setMetaProject, put the form on the request under its form name, and render the JSP directly under CONFIG. A separate test, theFormsOpenThroughTheirActionsFilledFromTheParameters, fetches /alerts/EditProperties.do and /alerts/EditSyslogAction.do with query parameters. It checks that the forms come back filled: the aetid hidden field, the selected Medium priority option, the eid hidden field and the shouldBeRemoved row. That same test also covers the OpenNMS action.

Once both forms extend DynaActionForm, their properties live in the form-bean declaration and the setters are gone. A DynaActionForm cannot just be constructed and filled in a test; it needs its dynamic class from the configuration. So the tests should stop building the beans. Each page test should request the .do path with parameters and let Struts create and populate the form, as a real request would. That is more faithful than rendering the JSP with a hand-made bean, and it makes the property and syslog halves of the combined fetch test redundant. I fold those into the page tests and keep only the OpenNMS part, renamed openNMSFormOpensThroughItsActionFilledFromTheParameters.

In code I keep only what the pages read through EL: getId on the syslog form and getAetid on the properties form, both delegating to get(). The rest of the page presumably goes through the Struts tags, which handle dynamic properties by name. The removed getPriorities list is something the properties page may have used for its priority options. That needs a look, because the options must still come from somewhere once the getter is gone. The form-bean declarations also still need a look: each property has to be listed with a suitable type. id has to stay unset when absent, so a new syslog action shows no dissociate row, and active needs a boolean type so that "true" populates it.

Edge cases I want the tests to keep pinning. A description containing angle brackets, "load <over> 4", must come out escaped. A resource's definition, with no parameters and only a Resource attribute, must still carry the eid hidden field and no type or aetid. A new syslog action for a type's definition, given only aetid, must show the aetid hidden field, no eid, no shouldBeRemoved row, and the project error passed in under the Struts error key. The earlier fetch passed mode=editSyslogAction, while the page test does not. I should check the action forwards to the form page without it.

The assertions after rendering stay as they are: the form tag's name and action, the title tile with the resource type name, the tab key, and the hidden eid and ad in order on the syslog form. Only the way each page is reached changes. The two form imports in the test file go away, since nothing there refers to the classes any longer.

The tests then pin down three things. Parameters sent to each action land in the rendered page. The EL-read id and aetid still resolve through the slimmed form classes. The OpenNMS form still opens through its action, editable with canModify and read-only without it.